Analytics events sent to the server carry no advertising identifier, even on devices where Play services can provide one. They should include it once it is known. Devices without Play services must still start normally and send events, just without the identifier.

StandaloneApp builds the loggers through createLoggers with the privacy consent provider, the app install identifier and shared storage. Nothing in that setup carries an advertising identifier, so the external values never include one. AdvertisingIdentifierProvider can already look the identifier up asynchronously. Its fetch currently goes through an AdvertisingIdClient constructor and fields with unclear names. I'll switch it to getAdvertisingIdInfo and read id and isLimitAdTrackingEnabled.

The lookup is asynchronous and can fail, so I won't block startup waiting for it. Instead, StandaloneApp subscribes to the provider, stores the resulting AdvertisingInfo in a @Volatile field, and keeps the disposable in disposables. It passes createLoggers a lambda that reads the current identifier. The lambda is threaded through createHttpEventLogger into ExternalValueProvider's values, with a default of returning null so other callers keep compiling. ExternalValueProviderImpl adds "AdvertisingId" only when the lambda returns something. Events sent before the lookup finishes go out without the identifier. A test should start the app without Play services and check that events still POST to /analytics/events and that no body contains AdvertisingId.